The activities still cast every findViewById result by hand, for example (TextView) and (Button), even though the call is generic and infers the view type from the field it is assigned to. The casts are noise that lint flags as redundant. They should go in this screen and the other activities, leaving behaviour unchanged.

In onCreate, Eliminar_Comunicado wires up its title and message TextViews, the NetworkImageView and the two Buttons, and each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They also clutter every onCreate and trigger lint warnings. The same pattern shows up across many activities, so I'm cleaning them up in one sweep rather than one file at a time. Some fields, such as the chat-notification radio buttons in ConfigracionActivity, already use the uncast form, and this brings the rest into line with them.

The only real risk is a field whose declared type is wider than what the code uses, because dropping the cast could change which overloads get picked or fail to compile. Here each field is assigned straight from its lookup with its declared type, so inference should give the same types. Runtime behaviour shouldn't change: a mismatched layout type still throws at the assignment, just as the explicit cast did. Imports left unused, such as android.app.Activity in AsistenciaCorigoQR, can go. There's no behaviour to test. A clean build and a quick launch of each screen is enough to confirm it.